The packed-offset helpers on Offset.Companion have single-letter names. In the clock-face drawing, adding the hand offset to the centre reads as Offset.g(...). That hides what the call does and makes the hour- and minute-hand geometry hard to check. The helpers should have names that describe them, with every call site updated to match, so that reading the drawing code does not require a lookup.

The clock face computes each hand's end point the same way. It takes the drawScope centre from drawScope.X() and adds an offset built from the cosine and sine of the hand angle, scaled by the hand length. The sum goes through Offset.g, which per its doc comment is the packed sum of two packed offsets. It unpacks both Longs, adds the Offsets, and returns packedValue. The name g says none of this. I am renaming that helper to plus and its sibling i to toString, so each one reads as the Offset operation it wraps. I am keeping them as explicit companion functions on packed Longs and not changing the call sites to unpack and use the + operator inline. That keeps the value types and the packing behaviour exactly as they are, and the change stays a pure rename.

In this file only the hourHandEnd and minuteHandEnd computations use g. The start points, the DrawScope.c0 calls and the angle math stay as they are. Other callers need updating too. The line-chart point's toString needs new imports, and any other users of g or i probably need a search. There is no behaviour to test beyond compiling. An existing rendering check should still place the hand end points at the same coordinates.